The welcome wizard's second step, where the user enters the band's auth key when pairing needs one, does not use the wizard's step contract. It implements an interface with unclear names (`a`, `b`, `h`) that the step pager does not recognise. The pager casts every page to `StatusReporter`, so this step may not be validated, may not show its error dialog and may not be notified when it appears. The step should join the shared contract like the other steps, and its key-file lookup should use the current backup-storage helper.

Today `WelcomeStep2Fragment` implements `k_2` with three methods.

- `a(l_2)` shows a dialog when the message is a `DialogAction`.
- `b()` hides the keyboard, checks preferences and returns either a message that blocks advancing or null.
- `h()` runs setup when the step appears, starting with a `getView()` call and then a null check on `bandModelValue`.

The pager side works only with `StatusReporter`. `BasePagerAdapter.findFragment` casts to it, and the new `BaseStepAdapter.createStep` returns it. That interface has `checkReady`, `showError` and now a default no-op `onSelected`, which `BluetoothPairingFragment` uses in place of `startSearch`. A fragment that only implements `k_2` falls outside that contract, so the wizard cannot reliably drive this step.

The fix is to implement `StatusReporter` and rename the three methods to `showError`, `checkReady` and `onSelected`, keeping their bodies. `UserInfoFragment` gets the same treatment, and its `new l_2("")` becomes `new StatusMessage("")`. I could drop the empty `onSelected` overrides because a default now exists. I keep it here because this step does real work on selection.

Two edge cases matter:

- The `instanceof DialogAction` check in `showError` must stay, so that a plain `StatusMessage` from `checkReady` blocks advancing without popping a dialog.
- Since `onSelected` is a default method, a misspelled override would compile silently. The `@Override` annotations guard against that.

The key-file read changes from `BackupStorage.getAuthKeyDoc` to `BackupStorage.getBackupDocument`. I still need to confirm it has the same null/`exists()` behaviour for the "miband" + MAC + ".txt" name.

A test should pin down three things:

- `checkReady` returns non-null, and advancing is blocked, when the step's own preference checks fail; null lets the host move on.
- `showError` shows the dialog only for a `DialogAction`.
- The host calls `onSelected` when the page becomes visible.